The hide and show animations for the bottom navigation bar each define their own, near-identical listener that moves the bar's snapshot drawable as the animation runs. Two copies can drift apart, and the logic cannot be reused or tested by itself. I want both animations to share one implementation of this bounds update. On screen nothing should change: the snapshot keeps the bar's width and height and only moves vertically.

Right now `BottomNavigationView.hide()` and `BottomNavigationView.show()` each attach an update listener to their `ValueAnimator`. On every frame it reads `animatedValue` as an `Int` and sets `bitmapDrawable.bounds` to a fresh `Rect(left, value, right, value + height)`. `left`, `right` and `height` belong to the navigation view itself, and they are read each time the listener runs, not captured up front. The only thing that differs between the two copies is the comment in `hide()`. I plan to move this into one reusable listener class that takes the drawable and the view. Both functions then call `addUpdateListener` with an instance of it, passing `this@hide` or `this@show` so it gets the view rather than the animator. Once `Rect` is no longer built in this file, its import goes.

The shared listener also takes a small integer, 0 for hide and 1 for show. I would expect it to tell the two directions apart, but its exact role depends on how the class uses it, and that still needs a look. The main risk is a change in behaviour. The listener has to keep reading the view's `left`, `right` and `height` at update time, not copy them when it is built. It also has to keep treating the animated value as an `Int` top offset. A test should pin down that for a given animated value, the drawable's bounds come out as left, value, right and value plus height, for both the hide and the show instance.